Building the game_start IQ is duplicated. Both the normal start-game send and the resend after a drop at game start assemble the same GameStartSendIq by hand. A comment in the resend path even warns that these fields must stay in step with sendStartGame, which shows how easily the two copies can drift. If one copy changes, for example to a new room field, and the other does not, a resend sends a request that differs from the first. Building the IQ should happen in one place, so the first send and the resend always carry identical fields, each with a fresh random id.

Right now `sendStartGame` and `resendStartGame` each build a `GameStartSendIq` with a `GameStartQuery` whose xmlns is "jabber:iq:doll:gameStart" and whose req is "StartNew". Each gives it an 8-character random id from `APPUtils.getRandomCharAndNumr(8)`. Each fills in from (userId@mk), to (machineId@doll), type "set", roomid and dollId. The only thing keeping the two in sync is a comment. The resend sends the object at once. The normal path keeps the object and, after the build, sets the status to START before the IQ goes out, and that ordering matters.

I'll move the building into one private method that returns the IQ without sending it. Returning it rather than sending it is the key choice. The start path needs to set the status between building and sending, so a shared "build and send" method would not fit there. `resendStartGame` becomes a one-line send of the built object. `sendStartGame` just gets its local from the method, and the rest of its flow stays as it is. The fresh random id per call moves into the method's doc comment. A resend still gets its own id, not a reused one. The resend still leaves the status alone and shows no loading.

Edge cases are few. The method reads `App.myAccount.data.userId` and `infos.roomInfo` at call time, just as the inline code did, so no values are captured earlier or later than before. A test should check that both paths produce IQs with matching xmlns, req, from, to, type, roomid and dollId. It should also check that two calls give different 8-character ids, and that in the start path the status is START before `sendObject` is called.